The library test builds and runs the request task class directly. It never goes through the public entry point that host apps call. So it cannot catch a mistake in how that entry point wires up the library request. The test should exercise the library request the way callers use it, and still check the shelves and the browse body.

Right now the test creates a LibraryRequestTask with the library param and calls run() on it. It checks the history, watch-later and playlist shelves, the watch-later total, and that the last recorded request body contains the FElibrary browseId. I want it to go through the facade's requestLibrary instead, since that is the surface callers actually use. The same move applies to the trending, subscription, featured and channel tests. The direct task import then becomes unused and goes away.

The catch is that the facade call probably does more than the browse. It seems to trigger a follow-up that loads the home page after the browse request. That means http.last() would likely no longer be the browse call, and the body check on it would fail or check the wrong thing. So I pick the last request whose URL contains "/browse" and assert FElibrary on that one. I'll add a short comment explaining why. The shelf assertions can stay as they are.